During onboarding, when the user answers the location permission prompt, the onboarding screen that asked never learns the answer, so it cannot continue or react to a denial. Likewise, if the user denies a permission the app requires, onboarding has no way to leave the app the way the main screen does. Onboarding should behave like the main activity in both cases.

Right now the onboarding activity only sets up its navigation controller and handles back presses. The main activity already passes location permission answers on to its current screen and can exit the app; the onboarding activity has neither. BaseBindingActivity tracks the permission result and then calls a hook on the activity, and the exit dialog listener expects a way to leave. So I'll add a result hook and an exit method to the onboarding activity that match the main activity's. To pass the result on, I look up the nav host in onboarding_content_container and take its childFragmentManager's primaryNavigationFragment, which is the screen currently shown. I call its deprecated onRequestPermissionsResult with a fixed request code, 802. I read the grant state again with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION instead of relying on the raw result arrays, because the hook receives no arguments. Exiting uses finishAffinity so the whole task closes, not just this activity. I'll also add an INITIAL_STATE constant of 0 to the companion, which other code probably refers to.

Edge cases: if the nav host or primary fragment is missing, for example mid-transition, the hook returns quietly instead of crashing. Screens that check the request code must use 802, so that needs a look in the onboarding fragments. Tests should cover three things: a grant and a denial each reach the visible onboarding screen with the right result, nothing breaks when no fragment is primary, and exiting finishes the whole task.